Guilds built from a guild detail wrapper come out with no level set, even though the clan cache is keyed by level. As a result, guilds made this way probably cannot be found in or stored properly in that cache. A converted guild should carry a level that matches its guild id.

Right now fromUnit takes the wrapper's detail and copies fields across. The type becomes id, the title becomes name, cost becomes leaderId, priority becomes icon, and the rest follow. Nothing is written to level, so it keeps whatever default General gives it. The task notes that the clan cache keys on level, so a guild from this path probably ends up under the wrong key or none. The simplest fix that fits how this mapping already reuses fields is to set level from the same value as id. I can't see a separate level in the detail, and inventing another source would be guesswork. I will also update the doc comment so it says the type carries both the id and the level.

The null case stays the same: a null wrapper still returns null before any field is touched. Callers that look guilds up by level in the cache still need a check that they expect the guild id there. A test should convert a detail with a known type and assert that id and level are equal and both match that type. It should also confirm that a null wrapper still gives null.